The value-picker list no longer builds. The shared filter field and selection row components now take differently named parameters, and each row's label refers to a helper that does not exist. The list should compile again, keep filtering and single-selection with the accent colour, and show each value's title in the app's normal text style.

SelectValueListView still calls FilterTextField with onFilterChange. It also passes isSelected and accentColor to the selection row. Those shared components now use onTextChanged, checked and color, probably as part of a wider move to consistent parameter names across the UI components. Other call sites, such as HeaderBlendView and TorrofenTextButton, are being renamed in the same way. I update the calls to the new names and keep the same values: the lambda still writes into filter.value, checked still takes isSelected, and color still takes R.color.colorAccent. Selection behaviour, the divider logic and SelectionViewStyle.SingleSelection all stay as they are.

The label lambda calls ValueLabel, but nothing defines it. I add it as a small private generic composable in this file rather than inlining a Text in the lambda, so the row call stays readable. It renders selectableValue.title with R.color.text and normalFontSize. That needs imports for material3 Text and normalFontSize. A test should check that typing in the filter narrows the rows, that the chosen row is the checked one, and that each row shows its value's title.